When a scanned or typed storage place name matches several places, the putaway screen quietly takes the first match and may add or refresh the wrong location. An ambiguous name should be refused, and only a single unique match should be accepted.

Right now the lookup against api/StockPlace/APPGetEnablePageList asks for page 1 with pageSize "1", filtering by goods, stock and LikeText. The success handler only acts when the returned data has size 1. With a page size of one, the server can never return more than one row. An ambiguous LikeText with several matching places therefore still gives exactly one row, and the handler treats it as the exact hit. It then either adds that place or refreshes its stock and batch flag if it is already in the list. The size check can't tell "unique" apart from "first of many".

The smallest fix is to request pageSize "2". A unique match still yields one row and takes the existing path. Several matches yield two rows and fall out of the size-1 branch, so nothing is added. That is all we need to know. We don't need the full list, so anything above 2 is wasted. Fetching the total count instead would rely on server fields I'd have to check first. The comment should say that multiple matches are now refused. Tests should pin down three cases. A single match is added or refreshed as before. Two or more matches add nothing. Zero matches behave as today, whatever the else path does, which still needs a look.